The base screen class lacks several conveniences that newer screens rely on. A screen can show an error dialog only from a string resource, not from a message it already has as text. Toolbar code cannot refresh the title and menu after data changes, set itself up on the current view, or tell which screen owns it. Screens also cannot ask in one call for their declared menu, their keyboard mode or the usual back behaviour on the navigation icon. The roaming and network buttons should be wired when the host is the app's fragment-factory type, instead of the old callback interface.

Today the base fragment has an error dialog path keyed by a resource id plus an optional InternalLayerException. Callers holding a ready-made string have no direct route, so they either look up a resource that does not fit or build the dialog themselves. I want a string-based overload that behaves like the int one. If the exception carries both a non-blank title and a non-blank message, which I check with FileShareUtils.isBlank, the server's text wins, so I pass it on to the existing variant with 0 as the resource id. Otherwise I dismiss any open dialog and show ErrorDialogs.errorDialog(activity, message). The guard comes first: a null activity, a finishing activity or a fragment that is not added shows nothing. That matters because these calls often arrive from async results after the screen has gone.

Reusing the int overload rather than duplicating its exception handling keeps the two entry points consistent. The cost is that I rely on a 0 resource id never being looked up when the exception has a full title and message. I need to check the existing body still holds that before I depend on it.

For the toolbar, ToolbarHelper is an inner class, so it can expose the owning screen as a final `fragment` field set to BaseFragment.this. That lets outside listeners reach the screen from the helper. A no-arg setUp() runs setup(View) on getView() and does nothing while the view is still null, so it is harmless to call too early. update() just calls setupToolbar() again, which re-applies whatever title and menu the screen currently reports. On the fragment itself, setupToolbarMenu() calls setHasOptionsMenu with true only when getToolbarMenuResId() is greater than 0, so screens without a menu don't trigger onCreateOptionsMenu. configureSoftInput() defaults to applySoftInputMode() so subclasses can override the window mode. onNavigationClick() defaults to goBack(), matching the hardware back button.

The network buttons currently check whether the context is a NetworkSwitchCallback. The hosts that should drive them are now FragmentFactory implementations, so I switch the instanceof check and cast, and swap the import. SwitchClickListener then has to accept a FragmentFactory, and the hosting activities need a look to confirm they implement it. The comment above that block still names the old interface and probably needs updating too.

Tests should pin down a few cases. A plain message with a null exception shows that message. An exception with a blank title or message still shows the caller's string, while one with both non-blank goes through the server text. A detached fragment shows nothing, and any previous dialog is dismissed first. For the toolbar, setUp() before the view exists must not crash. setupToolbarMenu() must leave the options menu off when the menu id is 0, and onNavigationClick() must behave exactly like back.